A credits voucher item from "is credits giveitem" does not redeem correctly when the server's default locale groups digits with a dot, such as German. Servers outside English locales need vouchers of 1000 credits or more to credit the island in full when used.

The voucher's amount probably ends up in text on the item through locale-sensitive formatting. So under a German default locale 1000 becomes "1.000", and redeeming it reads the dot as a decimal point or fails to parse. The likely fix is to store or parse the amount in a locale-independent way. Reformatting the display to match whatever locale is active would still break when the locale changes between giving and redeeming. Messages can keep using the locale for display, since players expect "1.000" there.

The redeem path in the economy code still needs a look to find exactly where the amount is read back. The test in EconomyCreditsTest should switch the default locale to Locale.GERMANY and restore it in a finally block. It should give B a 1000-credit voucher and have B interact with it. Then it should assert A sees "B added 1.000 credits to your island increasing the island total to 1.100 credits."